In the symtab parser job tests, two tests each unpack a zip produced by the symtab tool client with their own copy of the same loop. The loop keeps the bytes of the .stif entry and writes every other entry, the .symbol file, to disk. The copies differ only in variable names, so a change to how the tool's zip is read has to be made twice. I want the unpacking written once and shared by both tests. Each test should still assert exactly what it asserts now.

Right now the setup that builds toolZip and the Windows generic pdb test each open a ZipFile and stream its entries into an array. Both read every entry's bytes. When the name ends with ".stif" they keep the bytes (toolStif in one, a local stif in the other). Otherwise they write the bytes to a File of the same name inside a fresh temp folder and remember that File as the symbol file. The assertions after that differ. The setup checks that the stif contains "add\0". The pdb test checks the symbol text for "-->P::operator->() const->", runs SymtabFileParser on it and compares the result with the stif using assertArrayEquals.

I'll move the loop into a private static helper that takes the zip and the output folder, writes the non-stif entries into the folder and returns the stif bytes. The open question is how the callers get the symbol File back. One option is to return both values in a small holder, but that adds a type just for a test. Instead, since each caller passes a folder made just for this zip, it can take out.listFiles()[0] afterwards. That works as long as the zip has exactly one non-stif entry, which is the case the current code already quietly relies on: with several entries, the remembered symbol is simply the last one written. With listFiles the choice would depend on directory order, which is probably fine for these zips but is worth remembering. If the zip has no .symbol entry, listFiles()[0] throws an index error instead of the later null failure. Either way the test fails.

Both callers must still get a folder to themselves. The setup uses tmp.newFolder("tool") and the pdb test uses tmp.newFolder(), so neither shares its folder with other files. The helper declares throws Exception, which needs a look against the callers' throws clauses, though test methods and setup usually already declare it.

No new test is needed. The two existing tests exercise the helper, and their current assertions (the "add\0" check, the operator-> string check and the byte comparison after parsing) should pass unchanged. That shows the refactor keeps the same behaviour.